Desktop users want to take an input in a flow, such as a CSV input, and publish it straight to the server as a datasource in a chosen project. Clients call this through the `convertAndPublishDatasource` API under `/api`. The desktop tests only exercise the vizportal API and have nothing covering this round trip. A regression could go unnoticed: the call could fail, create no datasource, or publish a .tds that does not describe the file the input reads. I want an end-to-end test that checks the whole path against the test server.

The test class sends every request through `call`, which always prefixes the path with `/api/vizportalApi`. The conversion endpoint lives at `/api/convertAndPublishDatasource`, outside that prefix, so `call` can't reach it. I'll move the request-building into a general `callApi` that takes a full path and keeps the same Authorization and Content-Type headers and body handling. `call` then becomes a thin wrapper that adds the vizportal prefix. That is simpler than a second copy of the request code, and the existing tests keep working unchanged.

The new test has to cover the real flow. First it creates a "Sources" project on the server and writes a small `orders.csv` with an `amount` column into a temp directory. It signs in through `setCredentials` with `browserSignIn`. It then posts a minimal loom document: one textscan connection and one LoadCsv input node whose connection attributes point at that file. The request also carries `nodeId`, a `filePath` for the flow, the project LUID and the name "Orders".

The assertions should pin down three things. The response is 200, and the body is included in the failure message for diagnosis. The returned `datasourceId` equals the id the server records for "Orders" in that project. The uploaded contents mention both `orders.csv` and `amount`, so the .tds really describes the CSV the input reads. Signing out at the end keeps later tests from inheriting the session.

One edge case needs a look. The temp directory path is placed unescaped into JSON strings, which is fine for forward-slash paths but would probably break on a platform whose paths contain backslashes.

A related change goes in with this work. In `BackendCompiler`, a non-output node runs to its cached `tmp-<hash>` table, and its analysis entity is currently a `CalculatedEntityBuilder` wrapped around that materialized target. I'll make the analysis entity the materialized entity itself and drop the now-unused import. Converting an input probably relies on analysing that node's result directly, and this test should show whether the end-to-end path holds together.